This file still imports several types from older packages (invoices.InvoiceSort, quotes.SortOption, platform.PairArgLambda, and a group of quoteeditor helpers and the QuoteEditorViewModel). Those types now live elsewhere: the sort types are one shared sort order, and the quote and translation pieces sit under the app packages. The file should compile against the current package layout without a rewrite of the code that uses these names, so the rest of the file stays unchanged.

Right now the file imports invoices.InvoiceSort and quotes.SortOption as two separate types. It also imports platform.PairArgLambda and a set of quoteeditor types: DetailRestart, EditorLambda, EditorRestart, ItemFieldLambda, ItemRowRestart, PickerSelectLambda, ToggleRestart, TotalsRestart and QuoteEditorViewModel. Other imports from those packages stay as they are, for example quoteeditor.QuoteEditorState, quoteeditor.EditorIcons, quoteeditor.SavedEffect and invoices.InvoicesViewModel. The relocated types probably correspond to sort.SortOrder, app.translation.StateAction and, under app.quote, QuoteDraftViewModel plus several wrapper and action types. The file already imports app.quote.QuoteItemDraft, which shows that package is in use.

I am choosing import aliases (import X as OldName) over renaming every use in the body, because the body is long and the local names still read well. This keeps the change to the import block. Both InvoiceSort and SortOption now alias the same sort.SortOrder. I still need to check that no code in the file depends on them being different types, such as overloads keyed on each type or a when expression that lists cases only one of the old enums had. I also need to confirm that each new type has the same shape as the old one: the same lambda arity for PairArgLambda and ItemFieldLambda, and the same members on QuoteDraftViewModel. A compile of this file plus a smoke test of the invoice and quote sort menus and the quote editor screen should pin that down.